The presenter factory still casts its registry and event providers to the old BindingContext2 and EventBus types. The presenters now take a registry type and a command-executor type instead. The cast needs to match what LinkTextPresenter expects, so the factory compiles and builds the presenter as before.

PresenterFactory's create path reads contextProvider, registryProvider and eventBusProvider on every call. It passes each value through Objects.requireNonNull so that a null fails right away, and then builds a LinkTextPresenter with the stored view. The casts still name BindingContext2 and EventBus. Across the presenters, those roles are being moved to PresenterRegistry, which is also what unbind now receives, and to CommandExecutor. MusicLinkListPresenter, MusicDetailItemPresenter and MusicListItemPresenter already take those types. LinkTextPresenter's constructor probably does too, so the old casts no longer line up.

The smallest fix is to change only the two cast targets. I keep the provider field names, including eventBusProvider, and I keep the requireNonNull wrapping and the per-create reads. Renaming the fields would spread the change into other code for no gain. I still need to check the declared generic types of the provider fields and the LinkTextPresenter constructor signature. A test should confirm that create returns a presenter bound to the given view, and that a provider yielding null throws at creation.